The photo therapy screen reports nothing to our CanOne analytics. Other screens are getting session and page-view tracking, and without the same for this screen we can't see how often people open it or how long they stay.

Right now PhotoTherapyActivity only overrides onCreate plus its own loading and filter logic, so the CanOne library is never told about it. I'm giving it the same lifecycle hooks I'm adding to the other activities, including CustomSymptomListActivity and CommunityActivity. onStart calls CanOne.open, onStop calls CanOne.close, and onResume logs the state "photo_therapy_page". Each override calls super first. Pairing open and close on start and stop means every visible stretch is one session. Logging in onResume counts a return from another screen or the background as a fresh page view, which onCreate wouldn't catch.

The activity doesn't override onResume yet, so I'm adding it rather than merging it into an existing one. The state string should follow the snake_case "_page" pattern the other screens use. A check worth running: rotating the screen or leaving and coming back should give balanced open/close calls and one logState call per resume.